In the post list, the "攻略" strategy card sometimes shows up on posts that have no strategy board entry. This seems to happen after scrolling. The card should appear only on posts that actually have a "板块" entry whose name contains "攻略". Every other row should show no card.

In the bind code for each row, the adapter takes `itemsBean` from `mData` and walks `getQuanitems()`. When it finds an entry with circle module "板块" whose `getQun_name()` contains "攻略", it shows `holder.rl_strategy`. A break keeps that first match. Nothing resets the card for posts with no match, though. A RecyclerView reuses holders, so a row that once showed the card keeps it when it is rebound to a different post.

The simplest fix is to set `rl_strategy` to GONE just before the loop and let the loop turn it back on when it matches. I prefer this to adding an else branch inside the loop. With the break, an else-hide would run on non-matching entries before a match and would be easy to get wrong. A single reset up front is also clearer. Edge cases are an empty `getQuanitems()` list, which should leave the card hidden, and scrolling a card row off screen and back onto a plain post. A test should bind a matching post and then a non-matching post to the same holder, and check that the card ends up GONE.